When a node in the IIR browser tree is expanded and it turns out to be a recursive dependency of an ancestor, it ends up with no children and not expanded, and the status bar reports this. The existing test does not check that listeners of the tree model are told the node's structure changed. Without that notification the view can keep showing stale children, and the test should catch it.

In the recursion test, node a contains b, and b contains againA, which repeats a. Calling treeExpanded on the IIRBrowserTreeSubModel with the path to againA already leaves the status bar showing the DepMessage text from EnoviaLanguage.IIRBrowserRB. It also leaves againA unexpanded with a child count of 0. Those checks only look at the model's data. A JTree learns about changes through TreeModelListener callbacks, so if a listener is never told that againA's children went away, the view can still draw them.

I want the test to cover that notification too. This is a test-only change, since no other code file changes with it. I register an anonymous TreeModelListener on the sub-model before expanding againA. It records the last path component of every treeStructureChanged event in a list and ignores the nodes-changed, inserted and removed events. After the expansion I assert the list contains againA. A structure-changed event is the right signal here because the node's children are dropped as a whole rather than removed one by one. I use contains rather than an exact match so that extra events, such as one for a parent, still pass. The new test needs imports for TreeModelEvent and TreeModelListener.